The calendar workout form's selection handler, the one behind the "future" toggle, the mine/programs source picker, the template picker and the own-type picker, still refers to the calendar workout activity's state and helpers by names that no longer match the activity. The handler needs to work against the activity as it is now, with no change in behaviour. Marking a workout as future, switching source, picking or clearing a template, and choosing an own type should each update the workout being edited and redraw the form exactly as they do today.

The consumer switches on its mode. Mode 0 writes "future", storing true when index 1 is picked and otherwise false. Mode 1 bumps the request counter so older in-flight responses are ignored, clears the loading flag, and sets "source" to "mine" or "programs". It also nulls programId and templateId, resets exercises to an empty array, empties the loaded template list and redraws. Mode 2 applies templates[i - 1] when i is above 0, and otherwise clears templateId and exercises, then redraws. Any other mode writes "ownType". All of this goes through the activity's old vocabulary: putField, workout, requestGeneration, fromProgram, templates, refreshForm and applyTemplate.

The activity's members are being renamed. The edited JSON becomes draft, the counter becomes revision, the flag becomes loading, the list becomes workoutTemplates, the redraw becomes renderEditor, template loading becomes loadFromPlan and the JSON put helper becomes putOrNull. The sibling callers, including OptionSelectConsumer, ActionClickListener, ExerciseSwapRunnable and WorkoutRowAction, move to the same names. This class has to follow, or it probably stops compiling. I could keep thin aliases on the activity under the old names, but that leaves two vocabularies for the same state, so I update the call sites directly.

The logic stays put: the same keys, the same index conditions (i == 1, i == 0, i > 0 with the i - 1 offset), and the same ordering of the counter bump before clearing loading and the fields. The fromProgram-to-loading rename is the one I check. Both are cleared at the same point, but I want to confirm that loading really is the flag that an in-flight template fetch sets. Otherwise clearing it here would mean something different. I also still need to check that putOrNull stores a Java null for programId and templateId the same way putField did, since both the source switch and the "no template" entry rely on it. Other callers also drop unused reads of a static MODE. This class has none, so there is nothing to remove here.

A test should drive each mode against a stub activity. Mode 0 with index 1 should store future true, and with another index should store false. Mode 1 should increment revision, clear loading, set source from the index, null programId and templateId, leave exercises empty, empty workoutTemplates and redraw once. Mode 2 with i = 2 should load the second template, and with i = 0 should clear templateId and exercises. The default mode should store ownType.